The main tabs screen now has to be opened with an explicit starting tab, and that should be the home tab after login or after finishing onboarding. Today the login flow clears the whole back stack when it goes there. These entry points should all reach the tabs screen the same way.

Right now, when the login result in LoginPasswordFragment comes back as LOGGED_IN, it calls screenNavigator.resetToScreen(new MainTabsScreen()). That uses the no-argument constructor, which doesn't fit once MainTabsScreen takes a starting tab and a second, nullable argument. The pattern and fingerprint registration fragments have the same call site. They already use pushScreen, so they only need the new arguments. For login I'm also switching from resetToScreen to pushScreen so that it matches them. PreVideoSchedulingFragment's abort path gets the same reset-to-push change.

I pass TabItem.HOME with null for the second argument. Home is the obvious landing tab, and there's nothing extra to forward from this flow. I'm not adding a separate overload, because stating the tab at the call site is clearer. One edge case still needs a look: with push instead of reset, the login screens stay on the stack. Whether back from the tabs returns to the password form depends on how the navigator or the tabs screen handles back, and I should check that. A test should confirm that a successful login lands on the home tab, and it should cover what back does from there.